The collection manager screen talks to the API over plain HTTP. Its four requests (liked-music count, liked-music list, collection count and collection list) all use http URLs while sending the user's token in a request header. We want these calls, and the matching ones elsewhere in the app (login, SMS code, user info, like and praise actions), to reach the same endpoints over HTTPS. Paths, headers, parameters and response handling should stay the same. Only the scheme should change, so the screens keep working exactly as they do today.

In this activity there are four `finalHttp.post` calls, and each hard-codes an http URL under the `/iface/token/` path: `mylikeCount`, `mylike`, `mycollectionsCount` and `mycollections`. Each one builds a header list with a `token` header taken from `UserConstants.getUserInfo().getToken()`, turns it into a `Header[]`, and passes either an empty `AjaxParams` or the populated `ajaxParams`. The callbacks log the response and parse it. Nothing in these calls needs more than the URL scheme changed. The host, paths, headers and callbacks can stay exactly as they are.

I could pull the base URL into one shared constant so the scheme lives in a single place. That is tempting, but the other places making the same move (`LoginDialog`, `LoginActivity`, `MenuDetailActivity`, `MusicAdapter`) all use inline literals as well. A base-URL refactor would touch every call site and mix a structural change into what should be a scheme-only change. So I'll edit each literal in place, keep the change small, and leave centralisation for later. Other files change too, so I should search the project for any remaining `http://` literals pointing at these API hosts. A half-migrated app would be confusing. The three hosts in use (an `api.` one and two `iface.` ones) all need covering.

The main edge case is how `finalHttp` is configured. HTTPS only works if its underlying client accepts the server's certificate on the Android versions we support, and I still need to check how that client is built. If the handshake fails, these calls will probably land in the failure callbacks, and the collection lists and counts will show as empty. A test should capture the outgoing request and confirm that each of the four calls targets an https URL with the same path. It should also confirm the `token` header is still attached, and that the existing success parsing for counts and lists produces the same UI state as before.